On the upload record list, pulling to refresh a sheet that has no upload records leaves the old rows on screen. The refresh should clear the list and show the empty state, so that users see no records rather than stale ones from an earlier load.

Right now onSuccessful in UploadInformationViewModel hides the loading dialog and posts to recordData only when the server's list is non-null and non-empty. A successful call with no records posts nothing, so observers never fire and the previous list stays in place. That is why a pull-to-refresh on a sheet with no uploads still shows old rows. The refresh indicator probably also never stops, since it likely depends on the observer firing. The fix is to always post whatever the server returns. I considered posting an empty list in place of null so observers don't have to handle null. But recordData already carries null after a failed request, so the observer probably handles null already. I still need to check that UploadRecordFragment's observer stops refreshing and shows the empty state for both null and empty, without crashing on null.

I'll update the KDoc on recordData. It should say that it holds null after a failure, and the server's list, possibly null or empty, after a success. The test should set recordData to a one-row list, call getUploadRecordFile for a sheet with no records, wait for the value to change from that list, and assert the new value is empty.